The app's game-dispatch application does nothing beyond the base setup at startup. The game processes declared in the manifest (the Cocos activities that run in their own processes) are never registered, so games have nowhere to launch. The game API's token and game-info endpoints are also never configured. At startup, every declared game process should become available, and the game API should point at the app's own API host.

Right now `onCreate` in `GameDispatchApp` only calls `super.onCreate()`. That means `CocosStackManager` never learns which activity serves which game process, and `GameApi` has no URLs for the token and game-info requests. The manifest will name each game activity, such as `CocosStackActivity1` for ":cocos1" and `CocosStackActivity2` for ":cocos2", and each will have its own `android:process`. I could hard-code those pairs here, but then the list would drift every time a process is added. Instead I read `PackageManager.getPackageInfo(..., GET_ACTIVITIES)`. For each activity that is a `RecycleableCocosActivity` subclass and whose `processName` differs from the package name, I register a stack keyed by that process name. That keeps the manifest as the one source of truth.

There are a few edge cases. `activities` can be null, so I fall back to an empty array. `Class.forName` may throw for a missing class, and `NameNotFoundException` is also possible, so I catch both and log them through `Logger.error`. For the API, I take the host from `GameRequest.getHost(this)` and append "/x/user/token" and "/x/cocos/game". The manifest entries and the new activity classes have to exist alongside this. A Robolectric test should check that the declared game processes get registered and that game requests reach the configured host, for example a preload run that downloads and tracks events against the test server.